The VIP screen in the user module (route /usermodule/route/USER_VIP_ACTIVITY) needs to work end to end. It should show the server's goods list and let the user pick a plan, then pay by WeChat or Alipay. When a payment client is missing, it should say so. Users need a working way to buy membership.

Right now the binding-id lookup used by convertBrIdToString holds nine names: "_all", "data", "itemData", "itemPosition", "loadingText", "presenter", "status", "text" and "view", numbered 0 to 8. The layouts behind the VIP work declare two more variables, "detail" and "piano", probably on the VIP or item layouts. These need ids here. The ids are assigned in alphabetical order, so "detail" takes 2 and pushes everything after it up. "piano" lands at 6, so presenter becomes 7 and view becomes 10, and the table grows to 11. The table must match the BR constants exactly. Any code that hard-codes a numeric id instead of using BR probably breaks and still needs a look.

Alongside this, the goods item layout types its presenter as VipActivity rather than Object. The click then calls onItemClick directly instead of dispatching by method name through ViewHandlers.call. That way a wrong signature fails at build time, not at runtime. A Robolectric test should check several things. The goods list loads four items and the middle price reads "¥18.0". The screen shows the install prompts when WeChat or Alipay is absent. A WeChat order gets created once WeChat is installed. A failed Alipay payment shows "支付失败". After all of that, the server user stays at level 0 and is not VIP.